The file sticker render draws its sticker even when the current time is outside the sticker's time range or there are no points. The sticker is moved to (0, 0) but still drawn there, so it shows up in the corner. It should only be drawn while active.

Right now drawStickers in FileStickerRender calls super.drawStickers() before it works out the time. That means the base class draws the sticker every time. After that, the method either moves the anchors to the mapped point or, when out of range or when points is empty, moves them to (0, 0). So outside its window the sticker still draws, and it lands at the origin. The draw also happens before updateAnchors, so the position it uses is probably the one from the previous frame. I will move the super call into the in-range branch, after updateAnchors, so it draws at the current point. The else branch will only park the anchors and skip the draw.

The range check stays the same. This render keeps its exclusive end, while the image and text renders use an inclusive end. When there is no timeProvider, the time is startTime, so the sticker shows while endTime is above startTime. The text and image renders had the same ordering problem and already have the same change. Tests should check three things: there is no base draw before startTime, at or past the exclusive end, or with an empty list of points. Inside the range, there is exactly one draw, and it uses the rounded point's anchors.